Importing the same export file a second time creates duplicates. The import screen also keeps offering a setlist that already exists in the database and has not changed. Importing a file should be repeatable. Presets in the file should be offered again and should update their existing rows, matched by uuid, so that no second "Waltz" appears. A setlist whose uuid is already present and whose content is unchanged should not be offered at all, and the setlist count should stay the same. Users who re-import a backup or a shared file should not end up with doubled entries.

The export of a setlist writes a collection with its name and collection_items. Each item carries a type, PRESET or SONG, and the item's uuid. The reader that turns a file entry back into a Setlist takes only the name into a SetlistHeader. It drops any uuid. ItemWithMembers, which backs the exported collection, carries the item and the name but exposes no uuid for the exporter to write. So on import a setlist has no identity beyond its name. The importer cannot tell that the setlist already exists, which is probably why it keeps being offered and may be inserted again.

The fix is to carry the collection's uuid end to end. I'll add a uuid field on ItemWithMembers, filled from item.uuid, so it is written next to the name. In Setlist.FileReader I'll set header.key from "uuid" when the object has it. Older files without a uuid still read as before. Matching by uuid is better than matching by name, because two setlists can share a name. Presets are already matched by uuid, so setlists should follow the same rule. The import-side logic that compares the key with stored setlists, and skips one that is unchanged, still needs checking. I don't want to assume it already does this.

This has a cost in the test. It seeds the collection with the uuid 'set-1'. If the importer or the setlist store expects real UUID strings, that value may not match or parse. I'll change it to a proper UUID in both statements that use it.

The test should open the same exported file a second time. After laying out the list, it should assert that exactly two rows are offered and that they are "Waltz" and "March", with no setlist row. It then clicks import and waits for done. Afterwards there should still be exactly two presets with those titles and exactly one setlist. Two full import rounds run in one test, so I'll double the await loop bound from 250 to 500 iterations of 20 ms to give the slower path room.